Dashboard widget view holders get their data as an untyped list and a loosely typed header callback, so each holder has to cast. I want the shared view holder base typed by widget content, with every holder declaring that type. That way mismatched data is caught at compile time rather than at runtime.

ReservationProductViewHolder extends the bare WidgetViewHolder and imports widgets.HeaderClickListener, which it no longer seems to need. Other holders show that the base bind takes data as List<Any> and a header callback of (Widget, Int). Once the base class takes a content type parameter, every subclass has to name it. I pick WidgetContent, the common supertype, over a narrower per-holder subtype. Holders such as GalleryViewHolder still cast the first element to a specific WidgetContent case. Narrowing each holder would probably also mean reworking how the adapter routes data, and that is a larger change than this one.

The same edit goes into every holder: ReservationProduct, Empty, Document, ParkingReservation, ContentBlock, Contact, Occupancy and the others. Any bind override must move to List<WidgetContent> and the (WidgetTypeJson, Long?) header callback. I still need to check this file's override. Stale HeaderClickListener imports also go. The check is that everything compiles and a reservation widget still binds its title, subtitle and description.